The alarm push client does not reliably reconnect. When the push server cannot be reached, or when it accepts and then closes the connection, the client should try again about ten seconds later. Today a closed connection is not noticed, and starting the push blocks the calling thread until the read side finishes its setup. Alarm notifications silently stop until the app restarts. Starting the push should return at once, and a refused or closed connection should lead to a later retry without leaving the client half-running.

Right now startPush starts a reader thread that connects and reads through the selector. Then, on the caller's own thread, it spins on readDone with SystemClock.sleep(100) before it starts the "PushWriteSocket" thread. If the caller is the main thread, the UI stalls for the whole connect attempt. That probably includes the looper that would deliver the delayed reconnect message. Once the wait ends, the writer sets bRun = true whether or not the connection worked. In the read loop, channel.read returning -1 falls through the `size > 0` check and is ignored. So a server that closes the socket leaves the key readable forever, and the reconnect path is never reached.

I'm moving the readDone wait into the writer thread so startPush returns right away. After the wait, the writer returns early if bRun is false, because that means the connection failed and the reconnect is pending. Only when bRun is true does the writer go on. For end of stream I'm throwing an EOFException from the read branch rather than adding a separate close path. The existing failure handling then cleans up and schedules the retry, though I still need to confirm that this catch sets bRun and readDone as I expect. The flags are now read and written on several threads, so bRun and readDone become volatile. mWriteList is filled by callers and drained by the writer, so it becomes a synchronized list.

A test should start the push on a free port with nothing listening. It should then bind a server on that port, advance the main looper by ten seconds, and expect an accept. Next it closes that connection from the server side, advances the looper ten seconds again, and expects a second accept. That covers both the refused and the closed case.